The book catalogue and reading screens have accumulated small warts: a redundant cast with its now-pointless import, one-letter or misspelled names such as `i`, `a`, `lastPostion` and `getLanguageContext`, and a needless `!!`. Tidy them so the code reads clearly, without changing what users see.

In `BookCatelogActivity`, the "data" argument is built by casting `mBookCatelogResult?.tb_bookviews` to `Serializable?` before `putSerializable`. That cast is only needed if the property's type is not already a `Serializable`. `BookCatelogFragment` reads the value back as a `TbBookviewsBean`, so that bean is probably already declared serializable and the cast adds nothing. I still need to confirm this by compiling without the cast. Once the cast goes, the `java.io.Serializable` import has no other use here and should go too. A missing catalogue must still be stored as null, as the comment says. The safe call still gives null, and `putSerializable` accepts a nullable value, so the fragment's `data == null` branch keeps working.

The same pass renames unclear lambda and listener parameters, fixes the `lastPostion` typo, renames `getLanguageContext` to `getLanguageText` in both adapters, and drops a `!!` on a list element. None of these should change behaviour. A check should open the catalogue both with and without catalogue data and confirm the chapter list and click-through behave exactly as before.